PaywallDialogFragment exposes its view binding and its selectedPlan state as public members, so other code can reach into the dialog's views or change the chosen plan from outside. I want both kept internal to the fragment, so its purchase state can't be altered externally.

Right now `binding` is a public getter over `_binding!!`, and `selectedPlan` is a public `lateinit var`. Neither needs to be visible outside the fragment. Exposing `binding` lets callers touch views whose lifetime follows the view lifecycle, and calling the getter after `_binding` is cleared would throw. A public mutable `selectedPlan` lets outside code swap the plan behind the purchase flow, which is guarded in here by the private `purchasing` flag. The simplest fix is to make both `private` rather than adding accessors, because nothing outside should need them.

Before tightening visibility I have to search the project for outside uses. Possible callers include tests, sibling fragments, `PaywallDialogBaseFragment` subclasses, and helper extensions. Any that turn up need to be rewritten to go through the fragment's own behaviour. If a test reads `selectedPlan`, it should check the observable result of picking a plan instead. Compilation is the main check here, so a successful build is the thing to confirm.